The span dispatch layer uses its own action type in its hook signatures, but neighbouring layers such as the rule processor and the touch handler refer to the action by different types from different packages. So the dispatcher cannot be wired to them without translating values between types that mean the same thing. I want every span processing hook, and every loop entry point it overrides, to take the single shared action type used by the matching code. Actions should then pass straight from the grammar matcher through dispatch to subclasses, and the loader and its matching tests should agree with the runtime types.

Today SpanProcessor imports TokenAction from app.tokens and uses it in every hook that carries an action. That covers processSpanWithFlags, processSpanFlagged, the abstract processSpanPriority, and processSpanPair, which takes an inner and an outer action. It also covers the overridden entry points runUntilTrueObj, runLoopWithF, runLoopWithC, runLoopWithG and runLoopWithDual. The non-final entry points cast the frame to SpanFrame and forward to the matching hook. runLoopWithC and runLoopWithG are final and return false without reaching any hook.

The problem is that the action concept is split across packages. RuleProcessor currently imports grammar.TokenAction, and TouchHandler imports app.token.TokenAction. Those callbacks are moving to matching.ActionKind. The entry points here carry @Override, so the parent interface is probably moving to ActionKind as well. If SpanProcessor keeps its old parameter type, it stops matching that interface and won't compile.

I could add conversion shims between the old type and ActionKind. That only keeps two parallel types alive and adds mapping code that can drift out of sync. TouchHandler, being Kotlin, gets away with importing ActionKind under the alias TokenAction. Java has no import aliasing, so here I change the import and swap the type in each signature. That is the cleanest route anyway. I leave the bodies untouched. Forwarding stays the same, the casts to SpanFrame stay, and the two final methods still return false. The MarkingParent parameter is already what this class uses, so it needs no change here, even though RuleProcessor is also switching from FileEntry to MarkingParent.

The subtle edge case is subclasses. processSpanPriority is abstract, so any concrete subclass still declaring the old TokenAction parameter fails to compile, which is loud and easy to fix. processSpanWithFlags, processSpanFlagged and processSpanPair have default bodies returning false. A subclass that overrides one of them with the old type and no @Override annotation would silently become an overload. Dispatch would then fall through to the base version and return false. I need to search every SpanProcessor subclass and update those signatures, ideally adding @Override so the compiler catches any I miss.

Beyond subclasses, I should check every caller that builds or passes an action into these entry points. I should also check whether app.tokens.TokenAction has remaining users, or whether it can be retired once everything is on ActionKind. The new JsonGrammarLoaderTest already works against matching.ActionKind and TextMatcher, so the grammar side expects the matching package to be the single source of the action type.

A test should pin down the forwarding. A small subclass can record its arguments and confirm that runLoopWithDual delivers action1 and action2 to processSpanPair in that order. runUntilTrueObj should reach processSpanWithFlags, and runLoopWithF should reach processSpanFlagged, each with the same ActionKind value. runLoopWithC and runLoopWithG should still return false whatever action they are given. Beyond that, a clean compile across all subclasses is the main guarantee that no override was silently turned into an overload.